When a voice recording is uploaded in chunks, the chunk uploads can finish on several pool threads at the same moment. Today the bookkeeping that tracks pending chunks per file is touched from those threads, and from the code that queues new chunks, without any coordination. The result can be a merge that is never requested, a merge requested twice, or a corrupted pending list. Every file should get exactly one merge request once its last chunk has been queued and all of its chunks have finished uploading.

Right now `addBurstRecordAudioList` looks up `mAudioMap` by the chunk's upload file name and adds to that entry's list of pending chunks. The success callback takes the reported name `s`, clears the chunk's bytes, drops the chunk from `getRecordAudios()`, and then, if the entry `isFinish()` and its list is empty, calls `finishUpload` and removes the entry. Because the callbacks finish on pool threads, two of them can both see the empty list and both call `finishUpload`. The two `remove` calls can also interleave on the list. An add racing with a remove can leave a chunk stranded, or let the merge fire before the last chunk is counted.

I want the check-then-act sequences on both sides to be atomic with respect to each other. The simplest way is a single monitor: I make `addBurstRecordAudioList` synchronized on the manager instance, and I wrap the callback's containsKey/remove/isFinish/finishUpload/mAudioMap.remove block in `synchronized (VoiceUploaderManager.this)`. It has to be `.this` because the callback lives in an inner class, so a bare `this` would lock the wrong object. Swapping in a concurrent map alone would not help, because the race is across several operations and in the per-entry list, not in single map calls. Calling `finishUpload` while holding the lock is acceptable only if it does not block or call back into the manager. I should check that.

A test should upload many chunks whose callbacks complete concurrently and assert that `finishUpload` runs exactly once per file, and only after the final chunk has been queued.